When the checkout counter activity follows the device's orientation through the accelerometer, it keeps its sensor listener registered after it is destroyed. The listener should be unregistered when the activity goes away. A lingering listener keeps reacting to sensor events for a dead screen and probably holds it in memory.

In SingleFragmentActivity the teardown path already cancels the pending networkRequest when it is non-null, but it leaves the orientationManager alone. Once resume registers the accelerometer listener through that manager, nothing stops it later, so the listener outlives the activity. The natural fix is to stop it in that same teardown block, guarded by a null check like the one for the request. The manager may never have been created, for example when the cashier is not following the sensor or the device has no accelerometer. I keep the cleanup in the shared base class rather than in TTCJPayCheckoutCounterActivity, so every subclass that uses the manager benefits.

The test in CashierTest should pin the whole lifecycle. It opens the cashier and builds TTCJPayCheckoutCounterActivity from the started intent. It registers an accelerometer with the shadow SensorManager before start, then asserts exactly one listener after resume and none after pause, stop and destroy. It changes the max retry count to 2, so a finally block has to restore it to 3 and keep other tests isolated.